Several Robolectric UI tests depend on helpers that live in the "mine" test package, `SignedIn` and a tap helper in `PasswordTest`, even when the tests are about VIP screens, signals or orders. Tests across features are borrowing each other's classes, so these helpers are hard to find and reuse. The shared sign-in, waiting, row-reading, tapping and screen-cleanup helpers should have one neutral, package-wide home that every feature's tests use in the same way.

Right now the signed-in tests call `SignedIn.as(email, password)` to log in and each test class calls `SignedIn.closeScreens()` in `@After`. It uses `SignedIn.waitFor` to poll until a condition holds, with a 10 passed in, and `SignedIn.rowTexts` to read a RecyclerView's row texts. `NotificationSetTest` even taps through `PasswordTest.tap`. Because of this, tests in the VIP, signal and order packages import `com.evretra.bls.mine.SignedIn`, and one test class depends on another just to get a helper. I want a single helper class at the `com.evretra.bls` root, next to `StartWithServer`. Its names say what they do: `Screens.signIn`, `Screens.closeAll`, `Screens.waitFor`, `Screens.rowTexts` and `Screens.tap`.

In this notice-list test the only change is swapping the calls and adding the import. The assertions and the data.json expectations stay the same. `SignedIn` had no import here, probably because this test shares its package, so nothing is dropped. The behaviour of the moved helpers has to stay identical, including `waitFor` returning a boolean that callers assert on. I also still need to check whether anything else uses `SignedIn` or `PasswordTest.tap` before I remove or slim them. A good check is that the existing tests pass unchanged after the move.